The EastLiveBean builder's method names don't match the bean's field names. For example, the "all" value is passed through all() even though it represents a mode. Builder calls should use set-prefixed names that match the fields so callers can read them clearly, starting with LiveManager's room parsing.

LiveManager reads each room from a map: nickname, livestatus, title, roomid, roomkey, accid, flvurl, headpic, recordingurl, sex, coverpic, the integer all, and vertical, which defaults to "1". It then builds an EastLiveBean with builder methods named liveStatus, roomId, flvUrl, all and so on. These camel-cased names don't line up with the bean's setters and fields. In particular, the "all" value reads as a count but probably represents a mode. I'm switching the builder to set-prefixed methods: setLivestatus, setRoomid, setRoomkey, setFlvurl, setRecordingurl, setMode and the rest. The builder then mirrors the bean's own naming.

The values passed in stay the same; only the method names change. The rename has to be applied in EastLiveBean.Builder itself, and every other caller of the old builder methods needs updating, which still needs a look. The following code dedupes queued rooms using EastLiveBean equality. I need to confirm equals/hashCode still use the same fields after the rename, especially the field behind setMode. A test should build a bean from a sample map and check that each getter returns the input, including mode and the default vertical.